The education screens (the list, the detail and the personal recommendations) take their callbacks through a mix of unrelated local interface types. The same shape, such as "no arguments" or "one argument", appears under several different names, and each one has its own method name. Callbacks that the app's Kotlin code passes in, and those the profile, community and mood screens hand around, don't line up with these parameters. I want every callback and composable-content parameter on these screens to use Kotlin's standard function types, so the screens accept ordinary lambdas and fit with the rest of the UI without adapters.

Right now `EducationScreen` takes `ActionCallback` for category selection, search and opening an item, and `NoArgFunction` for refresh and clearing the message. Inside, it builds its lambdas as `rf0` and `gf0`, wraps list items as `ComposableContent`, and passes card and box bodies as `TwoArgFunction`. `EducationDetail` takes `NoArgFunction` for back and builds `openVideo` as `gf0`. `detailItems` then declares that same parameter as `Supplier`. `ContentSection` repeats the `ActionCallback`/`NoArgFunction` mix. Those are seven names for what are really zero-, one-, two- and three-argument functions, and what some of them mean is unclear.

The practical problem is that nothing converts between them. A `gf0` is not a `Supplier`, and an `rf0` is not an `ActionCallback`. Every seam between a screen and the code that calls it, or between this file and helpers like `ListItemContent` or `LazyDslKt.LazyRow`, depends on both sides having picked the same private name. The neighbouring classes have the same disorder: `ButtonLayoutItems` implements `rf0` with a method `e` and holds `Supplier` and `ComposableContent`, and `ScreeningBody` implements `wf0` with a method `b` and holds `Callback` and `ValueHandler`.

I could settle on one of the existing local names per arity, say `gf0` and `rf0`, since they already appear most often. But that keeps names whose meaning is unclear and still leaves Kotlin-side callers needing a bridge. Kotlin's own `Function0` through `Function3` are what Kotlin lambdas compile to, all share `invoke`, and are understood by anyone reading the code. So I'm standardising on those: `Function1` for selection, search, open and navigate; `Function0` for refresh, clear, back and `openVideo`; `Function3` for item content; `Function2` for card and gradient-box bodies. `detailItems` takes `Function0`, so `EducationDetail`'s `openVideo` has the same type as the parameter that receives it. The `xf0` cast on the four-argument `items.items` callback has no standard counterpart in this set, so I leave it as it is.

Behaviour must not move. `select` still just forwards the category id to `onSelectCategory`. Each card's `open` still calls `onOpen` with that card's `EducationContent`. `openVideo` still does nothing unless the content and its media URL are both non-null. The video button is still added only for `EducationContentType.VIDEO` with a non-null URL. The types stay raw, as before, so call sites keep their casts, such as `(Composer) c`.

What else has to change is every receiver of these values. `ListItemContent`'s constructor, `LazyRow`'s content parameter, `f02.b`'s builder, `TextFields.TextInput`'s change callback, `vp0.Y`, `lh.j`, `zr0.g`, `CardContainer` and `GradientBox` all probably need to accept the standard types, and I still need to check each of them. `LazyItems.item` must take a `Function3`, which `ButtonLayoutItems` and `ScreeningBody` already rely on in their switch to `Function3` and to `invoke`. The same goes for the callers of `EducationScreen`, `EducationDetail` and `ContentSection`, and for the constants `HEADER` and `RECOMMENDATIONS_HEADER` passed to `items.item`: whatever type they are declared as must now satisfy that parameter, and that still needs a look.

A test should pin down that plain Kotlin lambdas can be passed to all three screens. It should check that tapping a category chip delivers its id and tapping a card delivers that card's content. Back should call `onBack`. The video button should appear only for a video with a URL, and pressing it should start a view intent for that URL.